The login confirmation screen builds and parses the phone number through unclearly named members of the phone-number library instead of its public API. It should use the library's standard phone-number class and parse call, matching the other login screens, so the code is readable and builds against the real library.

Right now the fragment creates an `e_2` object and passes it to `phoneNumberUtil.u(it, "ZZ", false, true, phone)`. A `NumberParseException` is caught, and `f.c(phone, 2)` wrapped in `\u202A`/`\u202C` gives the display text. The phone-entry screen calls the same `u` with `true, true` where it becomes `parseAndKeepRawInput`. So the `false` here is probably the keep-raw-input flag, and the matching public call is plain `parse(it, "ZZ", phone)`, which fills the passed object. I import `Phonenumber.PhoneNumber` under the alias `e_2` so the construction line stays as it is, the same way the phone-entry screen does.

Parsing with region "ZZ" still only accepts numbers with a leading `+`. Anything else throws into the existing catch, and that path stays as it is. The `f.c(phone, 2)` formatting call also stays for now. The PIN screen maps `c(..., 2)` to `format(..., NATIONAL)`, so this call probably needs the same rename in a later step. A test should check that an international number comes back formatted inside the embedding marks, and that an unparseable string takes the catch branch.